The equalizer's output mode is compared against bare numbers (0 for stereo, 1 for merge) in the controller, the audio processing and the display code. Comments are needed to explain what "1" means. Mode checks should read by name, so the meaning is clear and the places that test the mode stay consistent.

Today EQController stores the output mode in mMode as an integer. The reset path sets it to 0, with a comment calling that stereo. The mode checkbox is created checked when mMode == 1. setSoundOutState tests mMode == 1 and needs a comment saying "Mode 1 is MERGE". Process sets mMerge from getMode() == 1 in two places, and Display picks its mode string with the same test. Nothing is broken, but the meaning of 0 and 1 lives only in comments, and the check is repeated across files.

I will use named mode constants in EQController: STEREO and MERGE. Process and Display refer to MERGE as EQController.MERGE, so MERGE must be reachable from those classes, probably as a public static final int. Its value must stay 1 and STEREO must stay 0, because getMode() and any stored settings may still carry those raw numbers. The comments that only decoded the number can then go. This changes no behaviour, so a test only needs to confirm that merge mode still selects mono mixing, checks the checkbox and shows the merge mode string.